The `hashCode` in `Challenge` goes through two small external combiner helpers, and their behaviour is hard to see from here. I want the hash written out as plain arithmetic over the same fields `equals` compares. Equal challenges must still hash equally, and the class should stop depending on those helper classes.

Right now `hashCode` starts from `challengeType.hashCode() * 31`. It folds in `challengeQuestions` through `BoolHashCombiner.g` and `sortOrder` through `IntHashCombiner.b`, each with multiplier 31. It then adds `challengeAnalytics` and `pageViewTimer` inline. The helpers' names don't say what they do, and their argument order differs between calls. A reader can't confirm the fold from this file alone.

I'll write each step out in the same add-then-multiply-by-31 pattern the `challengeAnalytics` step already uses. That means adding `challengeQuestions.hashCode()` and `Integer.hashCode(sortOrder)` in turn. Then both imports can go.

One edge case: a null `challengeQuestions` would now throw. That's probably fine if `equals` treats it as non-null, but the field still needs a look. Other classes' hash methods use these helpers too and are getting the same treatment.

A test should pin two things. First, challenges equal under `equals` get the same `hashCode`. Second, a difference in `sortOrder` or `challengeQuestions` usually changes the hash.